The first-screen activity is hard to read and review because it compares against bare numbers and strings instead of the platform's named values. Examples are -1 for an OK activity result, 0 for a granted permission, and a hand-typed settings intent action. The camera and storage permission check also uses an untyped map with casts. Comments have to explain what the numbers mean. I want the same logic written with the standard Android names and typed collections, so it reads clearly. Behaviour must stay exactly as it is today: same dialogs, same finishing rules, same permission re-requests.

Right now this activity's permission and result handling is written in raw literals. `onActivityResult` checks `resultCode != -1`, and a comment explains that -1 is `Activity.RESULT_OK`. `onRequestPermissionsResult` compares grant results with `0` in several places: the two-permission request on `permissionReqCode`, the request code 124 block, and the 1001 read-storage re-request, where `checkSelfPermission` is also compared with `0`. The settings dialog builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The code works, but a reader has to know the constant values by heart or lean on the comments.

The fix is to use the named constants these values stand for: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Each has exactly the value currently hard-coded, so no comparison changes meaning. Once the names carry that meaning, I can trim the comments that only exist to decode the numbers. The comments that explain intent stay: an OK result for request code 3 closes the screen, and missing entries default to granted.

The request code 124 block uses a raw `HashMap` named `hashMap`. It seeds three permissions with 0, overwrites them from the result arrays, and then unboxes with `((Integer) ...).intValue() == 0` casts. I'll make it a `HashMap<String, Integer>` called `results` and seed it with `PERMISSION_GRANTED`. Then it can compare `results.get(...) == PackageManager.PERMISSION_GRANTED` directly. Comparing an `Integer` with an `int` auto-unboxes, so this is a value comparison, not a reference comparison. That was the one thing I wanted to be sure of before dropping the casts. The three keys being read are always seeded before the loop, so `get` cannot return null for them, and unboxing cannot throw. I considered a loop over a list of required permissions. Keeping the explicit three-way condition keeps the change a plain rename with no logic movement.

In `onDestroy`, the code copies `homeKeyMonitor` into a local variable before the null check. This runs on the main thread, and nothing else reassigns the field in between. Reading `this.homeKeyMonitor` directly for the check and the `unregister()` call is therefore equivalent and shorter. The field is still cleared to null afterwards. I'm leaving the rest of the method, including the reminder-related call after it, alone.

The file needs imports for `android.provider.Settings` and `android.content.pm.PackageManager` if they aren't already present. `RESULT_OK` is inherited from `Activity` through `AppCompatActivity`, so it needs nothing. No other file should need to change, because every name involved is either a platform constant or private to this method.

Since this is meant to be behaviour-preserving, a test should pin the existing decisions. An OK result with request code 3 finishes the screen, and any other result code returns early. For request code 124, a partial permissions array leaves the missing entries counted as granted, so all-granted returns without finishing. A single denial on M or later goes down the finishing path. The 1001 path re-requests read storage only when both the result and `checkSelfPermission` report not granted. The settings dialog's intent should carry the application-details action and a `package:` URI for the app's own package.